The per-day price calculation in the custom VIP view uses throwaway names such as v, b and f1, which hides what each value means. Rename them so the computation reads clearly, with the displayed text and the rounding left exactly as they are.

The view parses model.price and model.day as doubles and divides them to get a per-day cost. It wraps that in a BigDecimal, rounds to one decimal place with HALF_UP, and writes "仅…元/天" into t2. That text overwrites the name set earlier. The comments already explain the behaviour, including the exception on non-numeric strings, infinity when day is "0", and 30/7 rounding to 4.3. The local names v, b and f1 say nothing, so I'm renaming them to perDay, perDayDecimal and perDayRounded. The UserOp callback parameter gets the same treatment, obj becoming result.

This is a rename only. I'm not switching to BigDecimal.valueOf or string-based construction, and I'm not adding guards for a bad day value, because any of those could change output or behaviour. The locals don't escape the method, so nothing else needs touching. A test can pin "30" and "7" to "仅4.3元/天" and confirm the output is unchanged.